When a category change arrives while the calendar drawer is open, the schedule view defers its reload. If an order-only change follows a real change before the drawer closes, the pending reload is lost and the view shows stale data. Every real change should still trigger a reload once the drawer closes.

Today onScheduleCategoryChangeEvent in ScheduleFragment checks isInCalendarMain(). If that is true, it assigns pendingRefresh = event.isNotOrderChanged() and returns. The existing comment says the assignment replaces any earlier pending value. Suppose a category is edited and then reordered while the drawer stays open. The second event has isNotOrderChanged() false and clears the flag. The reload that onDrawerClosedEvent should run then never happens. The fix is to OR the flag, so pendingRefresh stays true until the close handler consumes it. I am not adding a queue or counter. A boolean is enough, because one reload covers any number of real changes. The close handler probably resets the flag, but I still need to check that. CalendarFragment has the same overwrite under isDrawerBusy(), so I change it the same way there.

A test should send a real change and then an order-only change while the drawer is open, then close the drawer and expect exactly one reload. A single order-only event should still cause no reload. A second open/close cycle with no new events should not reload again.